The single bus line map state builds its detail card on the old BusLineDetailAdapter, which is out of step with how bus line views are now produced. The line detail card should come from the current bus line view factory, so it renders consistently with other bus line views.

In showDetail, MapStateSingleBusLine creates a FlipCardView once, lazily, when detailView is null. It passes the activity and a new BusLineDetailAdapter. After that it reuses the card and calls setData(0, detail) on every call. The adapter decides how the BusLineDetail is turned into a view. Bus line view construction now probably lives in BusLineViewFactory in the ui.line package, so this state should take its views from there instead of keeping the old adapter alive.

The smallest fix is to swap the constructor argument and the import. The lazy creation and the slot-0 replacement stay exactly as they are. I still need to check that FlipCardView accepts the factory's type, and that the factory renders a BusLineDetail in slot 0 the way the adapter did. It also needs a look whether any other caller still uses BusLineDetailAdapter before it can be retired. A test should open the detail twice with different lines. It should confirm the card is created once and that the second line's data replaces the first.